When the light feedback view is updated with fewer button models than a previous update had, the extra buttons stay visible and still respond to taps. Only the buttons matching the current model should show and be clickable; stale ones must disappear.

Right now `update` sets the title, then walks `model.buttonModels` and binds each entry to `buttons.getOrNull(index)` and the matching `flButtons` wrapper. Entries past the available views are dropped by `getOrNull`. Nothing ever hides a button, though. If one update brings three models and the next brings one, the second and third buttons keep their old text, stay visible, and keep the click listener from the earlier update. That listener sits on the FrameLayout wrapper, so a tap would fire a callback for a model that no longer exists.

Before binding, I'll loop from `model.buttonModels.size` up to `flButtons.size`. For each of those indices I set both `buttons[i]` and `flButtons[i]` to `View.GONE` and clear the wrapper's listener with `setOnClickListener(null)`. When the count is larger than `flButtons.size` the range is empty, so no bounds check is needed. The loop assumes `buttons` holds at least as many views as `flButtons`, which is probably true but worth checking. It also still needs checking that `bindButton`, or the wrapper setup after it, makes a button visible again, so that a later longer update shows it. A test should update with three models, then with one, then with two. It should check that the trailing buttons are gone with no click listener, and that they reappear on the next longer update.